The DAO binders in the database layer take a statement type named `o4.e_2` and call one-letter methods on it: `A` for binding null, `q` for strings, `X` for longs. Nobody reading `TalkDaoImpl` can tell what these calls do without tracing the type. The binders should work against the standard AndroidX SQLite statement interface and its named bind methods, so the code reads as ordinary Room-style binding. Behaviour must stay exactly the same: the same columns bound at the same positions, with null fields still bound as SQL NULL.

In `TalkDaoImpl` there are three anonymous adapters whose `e(statement, item)` casts the item to `TalkDownloadInfo` and binds its fields. The first binds talkId, status and fileName at positions 1 to 3. The second binds only talkId at 1. The third binds the same three fields and then talkId again at 4, which is probably an update with a WHERE on the id. The statement parameter is typed `o4.e_2`, whose methods `A`, `q` and `X` are unclear names for nullability and type-specific binds. Each nullable string goes through an if/else: `A` when null, `q` otherwise. `status` always goes through `X`.

My plan is to change the parameter type to `SupportSQLiteStatement` and map `A` to `bindNull`, `q` to `bindString` and `X` to `bindLong`. I could wrap `o4.e_2` in a helper with readable names, but that would keep the unclear type around. Using the real interface matches the sibling DAOs I am converting alongside this one: `PlaylistTalkDaoImpl`, `PlaylistDaoImpl` (where `s0` becomes `executeInsert`) and `TalkDaoImpl2`. The `e` signature must match whatever the base adapter class declares. That means the base class and whatever hands out statements through `a()` and `d()` have to move to `SupportSQLiteStatement` together, and those still need a look. If `status` is an int, it widens to long as before.

Positions and null branches stay untouched. The tests worth writing bind a `TalkDownloadInfo` with a null talkId and a null fileName and check that NULL lands at 1 and 3, and that the third adapter also puts NULL at 4. A round-trip insert, update and delete through an in-memory database should then show the same rows as before.